AdsController's applyConfig is cluttered with single-use local variables, and some have unclear names such as mngr, clicksEvent and requestEvent. The click and request limit block also spells out com.belroren.RemoteConfig in full, while the rest of the method uses the short RemoteConfig name. This makes a simple "copy remote values onto the managers" step harder to read and review. The method should read cleanly while behaving exactly as it does now.

Right now applyConfig reads each RemoteConfig.Vars value into a local and then assigns the local to a field. That covers APP_OPEN_AD_UNIT for appOpenManager and INTER_AD_UNIT for interstitialManager. In the loop over managers it does the same with MAX_CLICKS, MAX_CLICKS_PERIOD_SEC, MAX_REQUESTS and MAX_REQUESTS_PERIOD_SEC, setting clickLimit and requestLimit on each manager. None of these locals is used a second time, so each is just noise. The fully qualified com.belroren.RemoteConfig inside the loop probably names the same class as the plain RemoteConfig a few lines earlier. I want to confirm that before shortening it, so the reference can't end up pointing at a different RemoteConfig.

My plan is to assign the Vars fields straight to their targets and rename the loop variable to manager. I'm keeping nativeAdUnit as a local. The doc comment suggests later code still depends on the native unit being non-empty, so that local probably has further uses and inlining it could change or duplicate logic. Both the reading order and the writing order stay the same. Each Vars field is read once per iteration, as before, though a plain field write now runs in between the two reads of each pair.

The same clean-up is under way in InterstitialManager, EventRateLimiter, BaseActivity, Downloader and RemoteConfig, so this is one part of a wider renaming pass. A test should check that, after applyConfig runs, every manager's clickLimit and requestLimit fields hold the current Vars values. It should also check that the app-open and interstitial ad units match the configured strings.